The test class Javadocs carry bare internal labels such as P10, P14, P22 and C14 in front of the feature descriptions. These codes mean nothing to a reader of the code. The comments should describe each feature in plain words without them, so the documentation stays readable on its own.

The Javadoc on this integration test class describes orders waiting for a settlement notification. These orders live in d_pay_purchase_order_info, with their items in d_pay_item_info. The comment puts "P10" in front of the account-period (电力专区) order list and "P14" in front of hanging and releasing an order. Those tags probably refer to an outside planning list. Inside the code they explain nothing, and the wording around them already says what each part covers. So I drop just the two tokens and keep the sentences as they are. I don't reword anything else, because the descriptions are accurate and a rewrite would only add noise.

The same labels show up in other test classes. There is "P22 发票数据文件" on the invoice data file test and "C14 in-summary bill" on the core HSF export test. Those need the same cleanup, and where the label starts a sentence the next word gets a capital letter. A project-wide search for similar prefixes is still worth doing. Only comments change, so test behaviour stays the same and no new test is needed. A compile and the existing test run are enough.